Position decoding from the GPS stream is unreliable. When sentences arrive back to back, a $GPGGA or $GPRMC line can be misread because its end is located wrongly. Receivers that report a differential or estimated fix in $GPRMC have their speed and heading ignored. The decoded latitude and longitude values kept for the rest of the app also come out swapped. The boat should report correct coordinates, satellite and HDOP data, and speed and heading for any valid fix mode, because autopilot and display features depend on them.

Both sentence decoders copy an 85-byte window starting at pos, the comma after the sentence tag, by reading myInputBuffer at pos - i. While copying, they record lineEnd as the position of a carriage return. Today every CR overwrites lineEnd, so the line ends at the last CR in the window rather than the first. When the following sentence has also arrived, fullLine runs into it and the anchored regex fails to match. I only want the first CR, so I keep the existing loop and set lineEnd only while it is still 0. Using 0 as the "not yet found" marker is fine, because index 0 is the comma at pos and can never be a CR. I also correct the comment above the GPGGA loop so it says "first CR".

In the $GPRMC decoder, pattern2 requires a literal A just before the checksum star. That field is the NMEA mode indicator, and receivers also send D for differential and E for estimated. With those values the match fails, and speed and heading stay at their defaults. Widening the character to [ADE] keeps the pattern strict but accepts those modes. I could have dropped the check altogether, but that would also accept sentences with other mode letters, and that is not wanted here.

Later in the same decoder, curDecLat is assigned longDouble and curDecLong is assigned latDouble. The returned string already prints lat before long, so only these two fields are crossed. Tests should check that curDecLat equals the signed decimal latitude for a southern position, and that a $GPRMC sentence ending in D updates the speed over ground. Other consumers of curDecLat and curDecLong may have compensated for the swap, so they still need a look.